When I tap the picture tile in the thread editor and the album screen opens, the photo grid shows no thumbnails, so I can't tell which picture I'm choosing before I attach it to a post. The album should show each photo's thumbnail so users can see and pick the image they want.

The application's onCreate sets up push, xUtils, the SmartRefreshLayout default header and skinning, but the Album library is never initialized. Without a configured loader, the album's default loader draws nothing. So MultipleTypesAlbumActivity opens, but every thumbnail ImageView stays empty. The project already has a generated GlideApp under utils.glide, so the fix is to call Album.initialize with an AlbumConfig whose AlbumLoader hands the work to Glide. Reusing that wiring beats writing a bitmap decoder by hand. I do this in the Application, next to the other library setup, so it runs before any screen can open the album. The AlbumFile overload simply forwards albumFile.getPath() to the String overload, so file entries and plain URLs go through one Glide call. GlideApp.with(imageView) ties each request to the lifecycle of the activity or fragment that holds the view. Video entries probably rely on Glide's frame decoding as well, which I should check.

The existing editor test skips the album entirely by passing a hand-made AlbumFile to activityResultAddImg. That is why this gap went unnoticed. I want the test to go through the real path. It should put a red picture into the media store, tap the picture tile, and build the started MultipleTypesAlbumActivity. It should then wait until iv_album_content_image has a drawable and draw it under native graphics mode. It should assert that the centre pixel is red, and only after that tick the check box.